The Nougat volume provider decides whether to call SdkVersions.ignoreSdkLevel(30) before reading a volume's path and id, but it asks the wrong SdkVersions question. That call should happen exactly when the runtime override is off, so both lookups follow the intended SDK-level handling.

In NougatVolumeProvider, resolvePath and the id lookup each wrap VolumeCompatV23 in the same guard. When SdkVersions.isEnabled() is true, they call SdkVersions.ignoreSdkLevel(30) before VolumeCompatV23.getVolumePath or getVolumeId. The id lookup sits in a try block where any exception is reported and yields null. The problem is the predicate. isEnabled() is a broad switch, but the decision to ignore level 30 should depend on whether the runtime override is off. SdkVersions has isRuntimeOverrideOff() for that, so I use it directly rather than adding another check alongside isEnabled().

Both call sites need the same predicate, otherwise the path and the id could be resolved under different SDK handling for one volume. The comment in resolvePath still says "when SdkVersions is enabled", so its wording needs a look. Other callers of SdkVersions.isEnabled() probably need checking for the same mix-up. A test should pin down that ignoreSdkLevel(30) runs before both lookups exactly when isRuntimeOverrideOff() is true, and does not run otherwise.